When the app's database version goes up, the upgrade drops only the ratings table and then rebuilds everything. The other tables still exist, so re-creating them fails or leaves old schemas behind. Upgrades should cleanly reset every table so existing installs keep working.

Right now onUpgrade drops only TABLE_RATINGS and then calls onCreate(db). The new comment I'm writing says onCreate builds eight tables, and I'll confirm that against onCreate. If so, the other seven survive the upgrade. If onCreate uses plain CREATE TABLE, re-creating them throws "table already exists" and the upgrade crashes. If it uses IF NOT EXISTS, the old schemas silently stay in place. Either way a version bump doesn't give a clean slate. The fix is to drop all eight with DROP TABLE IF EXISTS before onCreate: TABLE_RATINGS, TABLE_SCHEDULES, TABLE_TRACKER_RATING, TABLE_TRACKER_SCHEDULES, TABLE_Notification, TABLE_Notification_Rating, TABLE_TRACKER_SCHEDULAR_TABLE and TRACKER_Schedular_Notification_TABLE.

I'm keeping the drop-and-recreate approach rather than writing per-version ALTER migrations. That matches what the method already intends, and ratings data is already thrown away on upgrade. IF EXISTS covers installs where some tables were never created. I still need to check that this list matches exactly what onCreate builds. A test should open a database at the old version with all tables populated, bump the version, and assert that the upgrade finishes without an exception and every table exists empty with the current schema.